The settings menu item in the file chooser opens the old `Setting` screen from commonclasses. The other entry points (the hub and the video cutter home) are moving to the upgraded audio settings screen. The file chooser should open that same screen so users always land on one settings page.

Right now `FileChooserActivity`, in the `R.id.action_settings` case of its menu handling, builds an Intent to `commonclasses.Setting` and starts it. The hub `Mainsplashscreen` and `HomeScreenVideoCutter` are being pointed at `Settingaudio` in the UpgradeVersion.vdsogcutr package. If the file chooser is left alone, it becomes the one path that still reaches the old settings screen, and users would see two different settings pages depending on where they tap.

The fix is small. I swap the import for `Settingaudio` and change the Intent target. I keep the existing `startActivity` call with no flags, which is the same way the other screens launch settings. I don't remove the `Setting` class itself, because other callers may still reference it, and that still needs a look. `Settingaudio` probably also needs to be declared in the manifest. A test should check that choosing the settings menu item from the file chooser starts `Settingaudio`.